The database query that returns every stored site is called fetchProducts, a leftover name that says nothing about sites. Callers across the app, the alarm service and the tests read misleadingly. It should be named for what it returns so the code reads honestly.

UcDb.fetchProducts simply queries SiteMetaData.SITES_TABLE with no filters and hands back a cursor over all sites. Nothing about products exists in this app. The name is the only problem, and it leaks into callers. UcListAdapter even carries a matching mProductsCursor local. I want the method named fetchSites. I am renaming it outright instead of adding fetchSites and keeping fetchProducts as a deprecated alias. Every caller lives in this project, so an alias would only keep the confusing name alive.

Behaviour must not change. The query stays the same, and so do how callers iterate the cursor and close it. The callers to update are UcDb's own getTxtToFind and getUrl, MainActivity, the button handler, XmlManager, MyAlarmService and UcListAdapter, where I also rename the local to sitesCursor. In the test helpers, storedSite and storedCount have to call the new name too or the tests won't compile. No new test is needed. The existing tests that use storedSite and storedCount should keep passing unchanged, which shows the rename did not alter what gets returned.